When the search keyword changes while a result tab is still loading, the tab records the new keyword as already loaded even though it shows results for the old one, so it is not refreshed on resume. A new search may also not start from the first page. Each tab should reload whenever its results don't match the current keyword, and every fresh search should start at page 0.

Right now loadData passes the live keyword and whatever page holds into SearchRepository.loadSearchTab, and updateUI then sets lastKeyword from keyword as it is when the result arrives. If the user changes the keyword while the request is running, lastKeyword ends up as the new keyword even though the list holds results for the old one. The resume check then treats the new keyword as already loaded and skips the reload. page is also never reset here, so a tab that was paged through probably reuses its old page for a new search.

My fix is to capture the keyword when loadData starts and have updateUI store that captured value in lastKeyword. loadData also resets page to 0. The captured field is volatile because loadData probably runs off the main thread while updateUI runs on it. Cancelling in-flight loads would be heavier than this. The existing comment stays true: a failed load still records its keyword. I still need to check that the load-more path does not go through loadData, or the page reset would break paging. A test should change the keyword during a load and then confirm that resume reloads and the new search starts at page 0.